Building the SD card mount info crashes when a card's ID line has an empty CID, because reading the missing second field throws. Such cards should still be listed, just with an empty CID, instead of breaking the whole lookup.

For each entry in sdcard_id_info, the loop splits the line on whitespace and, once a matching block device exists under /dev/block/platform/, appends sdcard_id_sp[0], the fstab line and sdcard_id_sp[1]. Java's default split discards trailing empty strings. A line like the device name followed by a separator and an empty CID therefore yields a single token, and sdcard_id_sp[1] throws ArrayIndexOutOfBoundsException. The existing comment already notes this. Passing a negative limit to split keeps the trailing empty token, so index 1 becomes an empty string and the entry is recorded with a blank CID. I prefer this to a length check with a fallback because it needs no extra branch, and it leaves the splitting of fstab alone.

The stale comment also needs rewording. Interior runs of whitespace split the same way with either limit, but a line with no separator at all still yields one token. Probably worth a look, along with how fstab_sp[2] behaves on short fstab lines. A test should feed an ID line with an empty CID and assert the output ends with an empty field and nothing throws.